The profile screens need to reach the ProfileViewModel that the host activity holds, the same instance the logout sheet already fetches, through the names those screens call. Today the base fragment offers no such accessors, so screens cannot read or share that state.

HiltProfileFragment is the base class of ProfileFragment and extends BaseFragment. It already imports ViewModelProvider and takes care of the generated component, and it has a getProfileViewModel() helper. It has nothing named getViewModel() or getSharedViewModel(), and those seem to be the names the profile screens use. I infer that getProfileViewModel() resolves through the activity, since the logout sheet is said to fetch the ViewModel there too. I still need to confirm that, because otherwise the two accessors would not actually return the shared instance.

I could change every screen to call getProfileViewModel() directly. Instead I am adding two final methods that both delegate to it, so callers and the logout sheet keep the same instance and each name resolves to one source. Making them final stops subclasses from swapping in a fragment-scoped instance. I still need to check that BaseFragment does not already declare getViewModel() with a different return type, because that would clash. A test should check that getViewModel(), getSharedViewModel() and the instance the logout sheet obtains are the same object within one activity.